The documents screen no longer builds. The error type behind its snackbar state, ApiError, now has to be given every field when it is constructed, so the calls that rely on default values stop compiling. I want these calls brought into line so the screen keeps working as before. The snackbar should show or hide on the same paths and carry the same validation message as it does now.

In DocumentsViewModel, snackbarLive starts with ApiError(false). The paperless failure path posts ApiError(true), and the validation-error path posts ApiError(true, message). ApiError probably now takes three arguments and no longer has default values, because other view models such as PaperlessViewModel need the same update. The third field's meaning isn't clear from here and should be checked. None of these sites has anything to put in it.

I'll pass null explicitly for whatever is missing, giving ApiError(false, null, null), ApiError(true, null, null) and ApiError(true, message, null). Putting the defaults back on the class would be the other option. I'm not doing that, because it probably undoes whatever reason they were removed for, and explicit nulls keep these sites matching PaperlessViewModel. Behaviour stays the same: documentsLoadingLive and paperlessLoadingLive are still posted as Done on the error paths. A test should check that snackbarLive starts with the flag false, that the failure path posts true with a null message, and that the validation path posts the first error's message.